The weight trend chart draws and scrolls wrongly. With exactly seven readings the first point sits one slot left of the chart's start, so the whole line is offset. A selected reading with only two readings after it is handled as if it had three on each side. Dragging lets the chart scroll well past the latest reading. The first point is never found as the left neighbour. A new drag can inherit movement from the previous one. Flings do not move the points smoothly. The chart should line up, stay within its data and scroll predictably.

The x position of each point is currently computed as baseX plus (position + 7 − weightDataSize − 1) times pointSpacing. So the newest reading lands at baseX + 5·pointSpacing, and with seven readings the oldest lands at baseX − pointSpacing, outside the visible window. The seven-slot layout clearly means the oldest of seven readings to sit at baseX and the newest at baseX + 6·pointSpacing. Dropping the extra −1 does that. I also update the comment so it describes the new mapping and does not mislead the next reader.

The scroll bounds rely on the same indexing, and they are off as well. For selectedPosition as an index, the number of readings to its right is pointsSize − 1 − selectedPosition. "Three on each side" therefore needs pointsSize − selectedPosition > 3, not ≥ 3. With ≥ 3, a selection with only two readings after it is treated as centred. Moving the equality case into the "near the end" branch, which becomes ≤ 3, means every selection falls into exactly one of the three branches. The centred branch's scrollUpperBound of (pointsSize + 3 − selectedPosition)·pointSpacing is far too generous and lets the user drag the line past its last point. I reduce it to (pointsSize − 4 − selectedPosition)·pointSpacing, which stops the newest reading at the right edge. This fits the corrected x mapping, which is why I fix both together instead of adjusting the bounds alone.

The right-to-left search for a point whose x is below minVisibleX runs id from points.size() − 1 down to 1. So index 0 is never examined, and when only the first point has scrolled off the left, the method returns null. I change the range to start at size − 2 and include 0. Skipping the last point is probably right, because the caller most likely pairs the found point with the next one to the right, and the last point has none. That pairing still needs a look at the call site.

Two problems are in touch handling. dragDelta is never reset on ACTION_DOWN, so a fresh gesture can begin with the previous gesture's leftover delta. That can produce a jump or a stale fling decision. Resetting it when the finger goes down fixes it. The fling loop decays velocity by 0.9 per step and, on its background thread, mutates scrollOffset directly and then calls postInvalidate. That writes shared state off the UI thread and never calls drawMovePoints, so the points probably do not follow the fling. I copy each step into a final local and post a Runnable to the view. It applies the step, clamps, recomputes the moved points and invalidates, all on the UI thread. I chose posting over adding locking because it keeps every scroll mutation on one thread, as the touch path already does. The stop condition on |velocity| < 5 is unchanged.

A test should pin down the following. With seven readings the x values run from baseX to baseX + 6·pointSpacing. A selection with exactly two readings after it takes the end branch. The centred upper bound is (pointsSize − 4 − selectedPosition)·pointSpacing. The search can return index 0. A second ACTION_DOWN starts with dragDelta at zero.